The fields that the practise session saves are badly named, and that makes the save path hard to follow. The session duration sits in a field called pace. The start and stop clock times are called time and date. The id of the saved row lands in sensorSensitivity. The training screen has the same problem. Anyone reading the insertRecord call has to look up the comments to learn what each argument is. Rename these fields so that each name says what the field holds. The saved data and the behaviour must stay exactly as they are now.

When a practise session ends, PractiseTask in mode 0 computes the elapsed chronometer time and stores it in activity.pace. It formats the current clock time into activity.date. It passes pace, time and date to insertRecord along with the squats, calories and date parts. Then it reads MAX(ID) from main_table and puts the result into activity.sensorSensitivity. The comments already say what these values really are: a duration in ms that becomes TIME_MILISEC, a start and a stop clock, and the new row's id. The names contradict them, and that is the whole problem. There is nothing wrong with the logic.

I'm renaming the fields in Practise rather than adding new ones next to them. Adding new fields would only leave two meanings around. The new names are durationMillis, startTime, stopTime and recordId. The old lastRecordedSquats, which the doc comment calls the 0–4 sensitivity level, becomes sensitivityLevel. In PractiseTask I update the assignments, the insertRecord arguments and the comment that names the id holder. The argument order to insertRecord stays exactly the same: squats, calories, duration, start, stop, year, month, day. That way the stored columns do not shift. The month wrap and the MAX(ID) read stay as they are.

Training and TrainingThread get the matching renames: averageValue, lastDate, squatsDelta, sw and training. SpeechManager.initialized becomes soundEnabled, because it mirrors isSoundOn. Every reader of these public fields, such as openReport and probably Report or other helpers, needs a look so that nothing still points at the old names. A test should save a session and confirm that the row still has the same duration, start and stop times and counts, and that the id later used to open the report is that row's id.